On the user home screen, the notification and message count badges can update more than once per change, or can try to touch views that no longer exist, after the fragment's view is recreated (for example when navigating away and back). Each count update should reach the current view exactly once.

Right now observeNotificationsMessagesCount subscribes to the LiveData returned by UserHomePresenter.getMeesageNotificaionCountResbonse() with the fragment itself as lifecycle owner. A fragment can outlive its view. If this method runs on each view creation, probably from onViewCreated or similar, a new observer is added every time while the old ones stay active until the fragment is destroyed. The old observers keep references to views that are gone, and updates run several times. Binding to getViewLifecycleOwner() ties each observer to one view instance. The observer is then dropped when that view is destroyed, and the replacement view gets a single new one.

Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to check where this method is called from, and look for other observe(this, ...) calls in the class. A test should recreate the view and assert that one LiveData emission updates the badge exactly once.